When the sticker editor saves its PNG and closes, the screens that opened it receive a URI string such as a file: URI. Those screens read the result as a plain file path, so they cannot find the edited image. The result should carry the saved file's path.

Right now, once the PNG is written, the code calls returnResult with fileUri, which is a URI string. If the write fails, fileUri is null, nothing is returned, and the activity stays open. The callers that launched StickersActivity probably treat the returned string as a filesystem path, for example by building a File from it. A scheme-prefixed string does not work as a path, so the edited image is lost on return.

I could change every caller to parse a URI instead. But the callers are several screens and they all already expect a path, so it is simpler to fix the one producer. I'll use Uri.parse(fileUri).getPath() before returnResult. This strips the scheme and decodes any percent-escapes. The null guard stays in place, so a failed write still returns nothing.

Whether the returned string is a real path depends on fileUri being a file: URI. A content: URI would give a provider path, not a file path, so I still need to check how fileUri is built.

A test should run the editor to completion and check that the returned string is the path of an existing file. The result extra's key and shape still need a look in the calling screens.